The creator tool's jobs test class checks only that the task list starts out empty once the tool opens against the stub server. Nothing covers the main text-to-video flow. That flow is: type a prompt on the text page, get a credit estimate, and tap create. So nothing guards that an empty prompt is refused before any request goes out. Nothing guards that a valid prompt produces a text-to-video task at the top of the list, or that the server records exactly the prompt the user typed. I want a test that pins all three down.

Today the test class logs in, opens the creator tool from MainActivity, and waits on the main looper with awaitMain until the shared view model has its model list and current model. It then asserts that the adapter's items are empty. The text-to-video page is never reached. The create path is never exercised, whether the prompt is empty or filled, so a regression in prompt validation, credit estimation or task creation would go unnoticed.

The flow involves delayed work, probably a debounce or throttle on the create click and on the credit update. awaitMain seems to only spin the main looper at its current time, so posted-with-delay work would never fire and the wait would time out. I will add a small helper, awaitClock. It loops until a condition holds, calling ShadowLooper.idleMainLooper for 50 ms of clock each round and sleeping 10 ms so background responses from StubServer can land. It gives up after a 20-second wall-clock deadline. Making every wait advance the clock would be simpler, but I would rather leave the existing waits alone. I also need the page itself. I'll add an extension that switches vpContainer to index 2 without animation and then finds the TxtVideoFragment among the child fragments once its view exists. Index 2 is assumed to be the text page, which is worth checking against the pager adapter.

The test first advances the clock 600 ms so any click throttle has expired. It clicks clCreate with no prompt, advances another 600 ms, and asserts the list is still empty. That is the refusal case. Then it sets the prompt text and calls vm.updateCredit(true), waiting with awaitClock until creditLiveData has a value. Clicking before the estimate arrives would probably be ignored or would test a different path. It advances the clock again, clicks, and waits until the adapter is non-empty.

Finally, it checks that the first item is TaskType.TEXT2VIDEO, which pins that the new task lands at the top. It fetches the task by id through RetrofitClient.getFileApi().getTask in runBlocking and asserts the first prompt's content equals the typed text. This proves the request carried the prompt and not just that some row appeared. The test needs imports for TaskType, runBlocking, assertEquals, ShadowLooper and TimeUnit. No production code changes.